The preference layer has too many names for one store: PreferenceUtils, PreferenceUtil, ConfigStore, SettingsStore and PrefsHelper all reach the app's default shared preferences. That makes callers inconsistent and the code harder to follow. Collapse them so each caller goes through a single canonical entry point.

The ConfirmDialogClickListener sets ActivityConfig.currentUrl, then saves the URL through PreferenceUtils.saveUrl(owner, url) before calling owner.reload(). Other code already uses PreferenceUtil and PrefsHelper, and the PrefsHelper doc comment calls ConfigStore and SettingsStore other names for the same store. Having all these aliases is the real problem. I'm removing the alias classes and the put(String, ...) overloads on PrefsHelper, so every call site has to move to PreferenceUtil or PrefsHelper. For this listener that means importing PreferenceUtil and calling PreferenceUtil.saveUrl. That probably requires PreferenceUtil to expose saveUrl with the same signature, which I still need to confirm.

Order matters here. The in-memory URL has to be set and stored before reload, because the reload should already see the new URL. I'll keep that sequence. RulesTest needs to write through PrefsHelper's putString and putInt and keep asserting that PreferenceUtil reads the same values back. A check that the saved URL is readable after the confirm click would pin down this listener's behavior.